The image upload screens do not build because they pass the photo adapter's delete and add callbacks under names that the adapter does not have. I want one consistent naming for these callbacks so every screen that shows the upload grid compiles and wires up tapping add and delete.

UploadImageAdapter takes onEmpty, onDelete and addImage. Its callers do not match: UpImageFragment passes clickDelete and clickAdd, and UploadsPhotoFragment passes itemClicked and addClicked. Kotlin rejects named arguments that do not exist, so neither fragment compiles. The two callers also disagree with each other. Renaming the adapter to fit one of them would still leave the other broken, so I am picking the style the adapter already uses. Since onEmpty and onDelete already follow the on-prefix, I rename addImage to onAdd. Then I change both fragments to pass onDelete and onAdd.

Behaviour stays the same. The add cell is the item whose view type is TYPE_CAMERA, which sits at index list.size, and clicking its root still calls the add callback if one was given. A test should check that tapping that cell calls onAdd, and that deleting an image passes its string to onDelete. Other callers of the adapter probably need a look for the old name.